After signing up, whether by email or with an invite code, the app goes straight to the dashboard, so the Get Started screen is never shown. Users should see Get Started once the invite code dialog closes, whether they skip it or finish it, and only then reach the dashboard. The rules link on the sign-up screen also does nothing when tapped; it should open the rules help article, as the terms and privacy links already do. The reset-password test should start from the emailed Branch link itself, not from a hand-built intent, so that the link handling is actually checked.

Right now `SignUpFragment.onActivityResult` handles request code 112, the invite code dialog's result, by navigating with `actionSignUpFragmentToDashboardFragment("", "")`. That runs when the user skips the dialog and when they finish it with a code, so both paths go to the dashboard. The nav graph already declares `actionSignUpFragmentToGetStartedFragment`, and `GetStartedFragment`'s `btnNext` already goes on to the dashboard with its arguments. Yet nothing in the app uses that action. The current `getStartedSkipsToTheDashboard` test has to force the screen open through `Navigation.findNavController`, and its own comment admits nothing else opens it.

The fix is to have the 112 branch navigate with the declared get-started action instead. I am not adding a new route or sending the dashboard arguments from sign-up, because Get Started already owns the step to the dashboard. The comment above the `setTargetFragment(this@SignUpFragment, 112)` call should then say that the result moves on to get started. The Facebook path goes through the same dialog, so it probably picks this up too, but I still need to check that it reaches the dialog the same way.

The rules link is `textView27` on the sign-up layout. The sign binding gives `textView20` and `textView21` click listeners that call the view model through source ids 6 and 7, but `textView27` has no listener. I will add a listener with source id 8 that calls `viewModel.clickRules()`, with the same null check the other cases use, and update the comment listing the source ids. I still need to confirm that `clickRules` exists on the sign view model and opens the rules article, which the test expects to end in `/hc/articles/360012182393`.

For the tests, I will fold the standalone get-started test into the email sign-up test, renamed `signUpWithEmailVerifiesItAndGetStartedSkipsToTheDashboard`. It should skip the invite code, wait for `GetStartedFragment`, tap `btnNext`, and still assert that the dashboard's `isBetTime` argument is there. The same test should also click `textView27` and check the started URL. The invite-code test should now expect `getStartedFragment` after "done" instead of the dashboard. With that, the `Navigation` and `SignUpFragmentDirections` imports are no longer needed.

The reset-password test currently builds the intent that it assumes `DeepLinkActivity` would produce, so it never checks that assumption. I want to launch `DeepLinkActivity` on a `vingo://open` view intent and let Branch resolve the link. To keep the network out, I will give Branch a `BranchRemoteInterface` that answers the `/open` or `/install` post with a session whose `data` holds `~feature=forgotPasswordLink` and the `uid`; GETs and any other post get "{}" with 200. The tricky part is Robolectric: each test gets a new Application, but the JVM statics remain. So Branch's singleton, its `PrefHelper` and its `ServerRequestQueue` can still belong to an earlier test, including a request in flight tied to a dead looper that would block every later request. When Branch's `context_` is not the current application, I will null `branchReferral_`, `prefHelper_` and `SharedInstance` by reflection, then call `Branch.getInstance(app)` as the app does. This depends on private field names, so an SDK upgrade could break it, and the helper's comment should say why it exists.

The test should assert that `DeepLinkActivity` finishes and starts `MainActivity`, and that the started intent carries `FORGOT_PASSWORD` as `ARG_FEATURE` and the account's uid as `ARG_USER_ID`. It then feeds that intent into `MainActivity` and runs the existing reset flow unchanged. The default remote interface has to be restored in a `finally` block, so that a failure does not leave the fake server in place for later tests.